The platform-info handler in PlatformInfo takes a SecureStore, then copies it into a pointless local alias before writing the second property. This makes a small method harder to read. It should write both properties directly on the parameter it receives, with the stored values unchanged.

Right now handle writes platform.runtime.version straight onto paramA. It then assigns paramA to a second variable, localA, and writes platform.info through that alias. The alias adds nothing. It points at the same object, so the reader has to check that the two names mean the same store. Other classes being tidied at the same time have the same pattern, with redundant locals for a key, a file or a byte array, so I'm cleaning this one the same way rather than leaving it inconsistent.

The fix is to drop localA and call setProperty on paramA for platform.info too. I'm keeping the string concatenation exactly as it is, with the four bracketed OSGi system properties in the same order. A null property still renders as "null" inside its brackets, as before. A test should check that both keys land in the store with the same formatted values as before.